On the online order image screen, some uploaded photos never show up. This affects ID card fronts and backs, the driving licence sides, the purchase invoice and the certificate. The screen decides whether a stored path is a local file or a server path by checking whether the text "file" appears anywhere in it. A server-relative path that happens to contain those letters, for example in a folder or file name, is treated as local. It then loads without the server address and fails, both in the thumbnails and in the full-screen viewer. Only real local file URIs should be treated as local.

The screen fills six thumbnail slots from the order detail. These are the insured person's ID card front and back, the car owner's ID card front and back, and then either the driving licence front and back or the purchase ticket and certification, depending on whether the licence plate is "*-*". Every slot follows the same pattern. If the stored string does not contain "file", the code prefixes NetWorkConstant.getServerIP() and hands the result to ImageLoader. Otherwise it passes the string through unchanged. In each case the raw string goes into the ImageView's tag. The click handler reads that tag back when the user picks the first dialog option. It uses the same "contains file" test to decide whether to prefix the server address before building the list for the viewer.

The bug is that contains("file") is only a substring test. Any server-relative path with "file" anywhere in it takes the local branch. A directory like "/upload/profile/…" or a name like "idfile_1.jpg" would do it. That path reaches ImageLoader with no host and fails to load. The click handler makes the same mistake, so the viewer breaks for the same images too. The intent, which the comment already states, is to recognise local URIs. Local images picked on the device come through as "file:" URIs, which is the form ImageLoader expects for local files. The reliable signal is therefore the scheme at the start of the string, not a substring somewhere in it.

I'll change every check to startsWith("file:"). Keeping the colon matters, because startsWith("file") alone would still catch a relative path that begins with a folder named "files". I thought about pulling the "display with or without server prefix" logic into one helper, since the pattern repeats nine times. That would be a larger restructuring than this fix needs, though, and keeping each call site's shape makes the change easy to check. I also won't try to parse the string as a Uri and compare schemes. A plain prefix test matches how the strings are produced, and the server paths are relative with no scheme of their own.

Consistency matters more than anything else here. The tag written when the image loads is read back by the click handler, so the two checks have to agree exactly. If a thumbnail loads with the prefix but the viewer skips it, or the reverse, the user sees a working thumbnail and a broken full-size view. So I'll update the onClick branch along with all eight display sites, and reword both comments to say "starting with file:". A nearby comment notes that these slots are read and written elsewhere too. Any other place in the project that decides local versus remote with contains("file") probably needs the same change, and I'll search for it.

There are edge cases. A local URI that doesn't use the "file:" scheme, such as a content URI, was never handled as local by this code and still won't be; that's unchanged. A case difference like "File:" won't match, but local URIs are lowercase in practice. The click handler guards a null tag on the local branch. On the else branch, though, a null tag would throw on toString(), as it did before. I'm not addressing that here.

A test should show that a server path containing "file" in the middle, such as "/img/profile/a.jpg", gets the server prefix both when displayed and when passed to the viewer. It should also show that a "file:///sdcard/…" path is used unchanged in both places. A path beginning with "files/" without a colon should still be treated as remote.